The "more branch activities" screen and the party branch page still use their own branch-specific activity bean and adapter for the list of branch activities. The rest of the app shows the same kind of activity records with the shared public-activity model and adapter. Both branch screens should show activities with that shared model and adapter, so that an activity looks and behaves the same wherever it appears and only one code path needs upkeep.

Today BranchActivityMoreActivity keeps its temLists and allLists as lists of BranchActivity. It builds a BranchActivityAdapter over allLists the first time data arrives. On later pages it hands the same allLists back to the adapter before notifying it. PartyFragment does the same with activityList and activityAdapter. I want both on PublicActivity and PublicActivityAdapter. The swap is mostly type-level: the imports, the field types, the scratch publicActivity instance and the adapter constructor call, which takes the same (list, context) arguments. I'd rather swap the types than write a mapper from BranchActivity to PublicActivity, since a copy step is extra work and drifts easily.

What needs a look is the parsing and item-click code further down in this activity. It probably calls a toParse-style method on the scratch instance and reads fields such as an id to open the detail page. Those calls must line up with what PublicActivity provides. The branch activity list response must also parse into it with the field names it expects. PartyFragment gets the same treatment, along with its other adapter renames. A test should load the more-activities screen, check that the first page fills the list and a second page appends to it, and check that tapping a row opens the right activity.